Saving, syncing and removing favorite books can leave database cursors open whenever a lookup finds no matching local row. Applying a server update list can also crash if it contains a book id that isn't stored locally. Unknown ids should simply be skipped, and every cursor should be released.

In the method that updates a stored favorite from `detail`, `cursor.close()` sits inside the branch that runs `db.update`. When that branch is skipped, the cursor is never closed. The removal path has the same flaw: it closes the cursor only when `cursor.getCount() > 0`, so removing a book id that isn't stored leaks it, even though the comment says such ids are skipped without error. In both places I will close the cursor whenever it is non-null. For the removal path, I read the count first, close the cursor, then branch on the saved count. The cursor isn't needed after the count check, so nothing is lost by closing it early.

The update-result loop calls `map.get(item.id)` for every item in `favoriteList`. `savedCount` is probably a primitive, so a missing key would unbox null and throw. Even if it isn't, comparing against a null count makes no sense. I will skip items with `!map.containsKey(item.id)` rather than default them to zero, because a zero default would flag books the user never saved as having new episodes. Tests should check three things: an update list containing an unknown id doesn't throw and still processes the known ids; removing an id that isn't stored leaves no cursor open; and the update path closes its cursor when the branch that writes is not taken.